Date handling in the health-data code is split across two overlapping helper classes. Some call sites, such as the heart-rate analyzer and the savers for sleep actions, HRV, blood oxygen and temperature, go through DateUtils2 for things like "is this today", comparing a record's date against a stored update time, and stepping a date forward or back by days. That duplication makes it unclear which helper is authoritative and risks the two drifting apart in subtle ways. All of these call sites should rely on the one common date utility, with no change in how records are saved or analysed.

Today HeartRateAnalyzer uses DateUtils2 in three places. It calls offsetDays to get the next day, so that next-day sleep records starting before midnight can be counted for this date. It calls isToday to decide whether a record from a different device address should only update the stored row's address and update time. It calls compareDates against the stored update date, and the stored row is overwritten only when the result is below 1. The other savers follow the same pattern, and TimingTemperatureHelper also uses compareDays and addDays for its weekly, monthly and overnight lookups.

The fix is to point every one of these calls at DateUtils, keeping the same method names and arguments. I am not adding an adapter or keeping DateUtils2 as a facade, because that would leave the duplication this task is meant to remove. The real risk is semantic. DateUtils has to provide offsetDays, isToday, compareDates, compareDays and addDays, and they must behave the way the DateUtils2 versions did. That matters most for compareDates, since the check is "< 1": a helper that returns a different sign convention would quietly change when the stored data gets overwritten. I still need to check whether DateUtils2 has other callers outside these files. Once none remain, it can probably be deleted.

Tests should pin down a few things. isToday should be checked at both ends of a day. compareDates and compareDays should return the expected values for an earlier, an equal and a later date, including the same day at different times. offsetDays and addDays should be checked across month and year boundaries. A saver-level test should confirm that a same-address record replaces the stored row only in the cases it did before.